In post search, every page of results that comes back wipes out the list, so scrolling to load more drops what was already shown. A new search should start fresh, but later pages should add to the list. Error messages from a failed request are also never shown to the user.

Right now the handler for message 329 always calls datas.clear() before filling in the returned HotPostInfo list. The existing comment states that a result replaces the whole list. That is correct for a new keyword search, but it breaks paging: any later page replaces the earlier ones instead of extending them. The list should be cleared only when pageIndex is 1. For that to work, starting a search has to reset pageIndex to 1. I'll do that in the click path where keyWords is non-empty, just before getSearchData(); otherwise a second search could inherit a stale page number and be appended to old results. Where pageIndex is incremented for load-more probably still needs a look.

The 65672 branch checks that msg.obj is not empty and then does nothing, so error text is silently dropped. I'll show it with mToast.setLongMsg, matching how the empty-keyword hint is already shown.

Tests should check three things. A first page replaces the list. A later page appends to it. A new search after paging starts clean.